The security forms can ask LogUsuarios for users, but only as rows of seguridad.usuarios. A session needs the users' session columns (personal, user id, login, name and so on), so the forms need a way to request that variant instead of the plain rows.

Today IdUsuarios carries camp1 (the encrypted password), camp2 (the login), condicion (the WHERE/ORDER tail), idmenu, state and op. Nothing in it says what shape of user data the caller wants, so a single query method in LogUsuarios cannot tell a plain user lookup from a request for session columns. I add an int field tipo with getter and setter. Reusing op is the obvious alternative, but op already means something to the forms, and overloading it would mix two concerns. A separate field keeps the existing callers untouched, since tipo defaults to 0 and falls through to the usuarios query.

LogUsuarios.getUsuarios branches on tipo 3 to read seguridad.v_usuarios and otherwise reads seguridad.usuarios. In both cases it appends condicion as is. The class Javadoc should note what tipo 3 means. A test should pin that tipo 3 selects the view, that 0 and other values select the table, and that condicion is appended in both cases. The callers that build a Sesion probably still need a look so they set tipo 3.